The shared callback class that serves the clock intro dialog, the language chooser, the native ad fragment and several other callers has fallen out of step with the rest of the ad code. The language chooser, onboarding and native ad fragments now hold the Google Mobile Ads SDK's own native ad type, but this class still expects the older in-house ad wrappers, its own null-check helper and an unclear data-binding entry point. It needs to compile against the fragments again and keep its behaviour: native ads load into the frame, the old ad is released, and start-screen routing still works.

Today this class implements a handful of callback interfaces and picks its branch by casting `target`. Two branches touch ads. The start-screen route reads `LanguageChooserFragment.cachedAd` as an `AdManager`. The native-ad branch receives a `LoadedNativeAd` and hangs a paid-event handler on it through `setEventListener`. It destroys whatever `AdManager` sits in `fragment.nativeAdHolder`, stores the new ad, inflates `R.layout.ad_unified_full` through `ViewDataBinding.i` after touching `androidx.databinding.d_2.a`, and adds the binding's `o` field to `frameContainer`. Parameter checks go through `NullChecks`.

The fragments this class calls into have moved on. `LanguageChooserFragment` now exposes `preloadedNativeAd` as a static `NativeAd`, and no longer has `cachedAd` as an `AdManager`. `NativeAdFragment.nativeAdHolder` is a `NativeAd`, and `populateNativeAdView` takes a `NativeAd`. The onboarding and language screens load through `AdLoader.Builder.forNativeAd`, which wants a `NativeAd.OnNativeAdLoadedListener`. As it stands, the class can't be handed to `forNativeAd` and can't assign into `nativeAdHolder`. It also reads a static field that is no longer there. So the fix is not a change of behaviour. It is aligning types and entry points.

One option is an adapter that wraps `NativeAd` in the old wrapper types and leaves this class alone. I don't want that. The fragments already speak the SDK type directly, so an adapter would add a layer that only this class needs. Instead I'll implement `NativeAd.OnNativeAdLoadedListener` in place of `AdManager.AdLoadedCallback`, and turn `showNativeAd(LoadedNativeAd)` into `onNativeAdLoaded(NativeAd)`. `setEventListener` becomes `setOnPaidEventListener`, and the local holder is typed `NativeAd`. The `ActionCallback` method here is `routeToStartScreen`. It probably needs to become `onComplete` to match that interface as it now stands, but I should check the interface before renaming. The start-screen branch reads `preloadedNativeAd`. The null checks switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the neighbouring fragments already use, with the same message strings.

For the binding, I'll replace the opaque `ViewDataBinding.i` call and the unexplained `d_2.a` read with `DataBindingUtil.inflate(inflater, R.layout.ad_unified_full, null, false)`. The old call also passed no parent. Passing `false` for attach keeps the view detached until `addView` puts it into `frameContainer`. For the view itself I'll use `getRoot()` instead of the field `o`, which states the intent plainly.

The guards stay as they are. The ad is handled only if the activity is not destroyed, not finishing and not changing configuration; otherwise it goes to the else branch, which the comment says destroys it. The previous `nativeAdHolder` is still destroyed before replacement, and the null checks on `binding` and `frameContainer` stay. The `Prefs` checks on "obd" and "hehe" that decide routing are not touched. `populateNativeAdView` now takes `NativeAd`, so the call passes straight through. The other mapper, cursor and deferred branches keep their code; only the imports around them move.

Tests should pin down the native-ad path. With a live activity, a loaded ad replaces the holder and calls `destroy()` once on the previous ad. The inflated root ends up as a child of `frameContainer`. With a finishing or destroyed activity, nothing is added to the frame. The completion callback should still route using the same preference logic, and it should read the language chooser's preloaded ad field.